The per-object metadata builders (number validation route supervision, SIP stack, load balancer and others) cannot set an object information id fluently. The base builder's setter returns the base type, so chaining breaks. Each subclass builder should keep its own type when setting the object information id, as it already does for the other setters.

Every concrete builder, such as NumberValidationRouteSupervisionAnynodefeMetaData.Builder, already overrides setters like setGeneratedBy. Each override just calls super and casts the result back to its own Builder type, so fluent chains stay on the subclass. The base ConfigStatusAnynodefeMetaData builder now has setObjectInformationId, in a PbOptional<PbIdentifier> overload and a plain PbIdentifier overload. Probably it returns the base builder type. A caller who sets the id mid-chain then loses the subclass-specific setters, which is the need here.

I follow the existing pattern: I override both overloads in each builder, cast super's result, and import PbIdentifier. A shared self-typed generic base would remove the repetition, but the code consistently uses per-class covariant overrides, so I stay with them. Every subclass builder needs the same two overrides, not only this one. A test should chain setObjectInformationId with both a plain and an optional id into a subclass-specific setter and build. It should check that the id is kept.